The charged-product model class is named `GalmeVex`, a name that says nothing about what it represents. The basket presenters, points rewards code and menu view models all use it. The type should carry a descriptive name so the basket and menu code reads clearly and is easier to maintain. Behaviour must not change.

In OrderBasketPresenter the only touch point is the import from the `menu.charged` package and the `createResult(List<GalmeVex>)` override. That override hands the list to `BasketPresenter.totalCount` and builds a `ProductsState` with `R.string.success`. The name `GalmeVex` is unclear, while everything around it already speaks of "charged products": the field `chargedProducts`, `getChargedProducts`, `observeChargedProductsMap`. Renaming the type to `ChargedProduct` matches that vocabulary. I prefer this to adding an alias or a wrapper, which would leave two names for one concept.

The rename is purely mechanical. The abstract `createResult` in BasketPresenter must change together with this override, and with PointsRewardsRepository's override, or the `@Override` will no longer match. Other things change with it: the mapper classes and the menu view models, whose package moves as well, plus any other importers, which probably still need a look. A compile of every subclass is the real check. An existing test on `createResult`'s count should keep passing unchanged.